The class that pairs a device type with a count of devices is called DeviceGroup2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. It is used in the groups fragment, the widget config fragment, the groups card adapter and the groups comparator, so anyone reading that code has to open the class to learn what it is. I want it renamed to something that plainly says "a device type and how many devices have it", with no change in behaviour.

Today GroupsFragment builds its list by walking the devices. The first device of a type creates a DeviceGroup2 with a count of 1, and each later device of that type increments the count. Groups left with a count of exactly 1 go into a separate list and are removed afterwards, to avoid a ConcurrentModificationException. WidgetConfigFragment runs the same counting loop. GroupsCardAdapter holds these objects in all three host modes, and GroupsComparator sorts them by type, ignoring case. The class doc describes it as a device type paired with a count, and DeviceTypeGroup says exactly that, so that is the new name.

This is a pure rename. I am not merging the duplicated counting loops or reshaping the class, because that would mix a behaviour change into what should be a mechanical edit. Every reference has to move together, or the build breaks. In this file that means the groups field, the searchResults LinkedList, both loops in the counting pass, the construction of a new group, and the groupsToRemove list and the loop that fills it. Elsewhere it means the field, loops and onGroupSelected parameter in WidgetConfigFragment, the import and generic type in GroupsComparator, and the three constructors, the list field and the local variables in GroupsCardAdapter. This file probably gets the class from an import too, which needs updating, and I should search the project for any other remaining DeviceGroup2 references.

No test should need new assertions. The existing behaviour is what needs checking: per-type counts, dropping groups whose count is 1, and case-insensitive ordering by type. All of these should come out the same after the rename, and the project should compile with no reference to DeviceGroup2 left anywhere.